On the order search screen, a few paths leave the UI stuck. Tapping a history tag starts a new search while an earlier load-more may still be pending. The order action dialog stays open forever when the order is "paid" or has an unknown status. A failed request never hides the loading dialog or finishes the load-more spinner. Each of these should leave the screen in a clean, usable state.

At present the history-tag click resets `page` to 1 and calls `HttpTasks.getOrders`, but it leaves `searchVAdapter` in whatever load-more state it was in. A spinner from a previous paging request can keep showing or fire again during the fresh search. I'll call `loadMoreComplete()` and disable load-more before requesting. After the request I'll reset `isLoadDataOver` to false so the new result set can page again. In the left-button switch on `om.getStatus()`, "paid" just breaks, and there is no default. The dialog the comment describes, probably `loadDia`, is therefore left open with nothing to close it. I'll make "paid" fall through to a new `default` that dismisses `loadDia`, which also covers statuses not listed.

In the error branch, the handler currently only toasts for codes -60004 and -11. I'll add a rollback there. If the failure was a load-more, meaning `isLoadDataOver` is false and `page > 1`, I'll decrement `page` so the next scroll retries the same page, and call `loadMoreComplete()`. Then I'll mark `isLoadDataOver` true and null-check before dismissing `loadDia`, since it may never have been created. Setting it true after an error means paging stops until a new search resets it, which is acceptable. Tests should cover a failed page-2 load leaving `page` at 1, a "paid" order closing the dialog, and a history tap clearing load-more state.